The shared AppStrings interface now uses one agreed set of method names, such as fixedCost, fromTo, perHour, genericError and driverArrived. Other implementations, including the Thai texts, already follow it. DefaultUiStrings2 still overrides the old names, like fixedCostLabel, timeRange, pricePerHour, somethingWentWrong and statusArrived, so it no longer lines up with the interface. Please bring this class onto the agreed names so it implements the same contract as the other string sets. Every text it returns, Korean entries included, must stay exactly as it is. Comments that cross-reference sibling methods should point to the new names.

DefaultUiStrings2 implements unnamed.AppStrings, and every method carries @Override. Each one returns a fixed string or concatenates its arguments in parameter order. For example, timeRange gives "from X till Y", pricePerHour appends " / hour", and the invite-code messages stitch code, amount, app name and URL together. The class mixes English texts with a few Korean ones, such as invalidPlace, orderNotProcessed, statusArrived and payByCreditCard. I am not touching the wording. The only problem is that the method names follow an older scheme, and the interface the other implementations now use has different ones.

The other implementations, DefaultMessages, DefaultMessages2 and the new ThaiRideMessages, already use names like pickupEta, fromTo, from, noCoverageThirdParty, perHour(String), seats, inviteMessage, inviteFriendsDiscount, bookingCancelledTechnical, couponFailed, daylightSavingNotice, driverArrived, driverOnTheWay, genericError, completed, cancelledByDriver and orderNotCreated. So the work here is mechanical. Each override gets the interface's name and keeps its body. I could keep the old names as extra non-override methods forwarding to the new ones. But nothing in this class suggests anyone calls it outside the interface, and duplicate entry points would just drift apart. A plain rename is cleaner, though I should still check for direct callers of the concrete class.

A few renames need care because names move between methods rather than simply changing. Today perHour() is the no-argument "Per hour" label. Under the new scheme perHour belongs to the formatted price, which was pricePerHour(String), and the label becomes perHourLabel(). In the same way, fixedCostLabel() becomes fixedCost() and sits as an overload beside fixedCost(String). The trickiest case is the place-name pair. The current enterPlaceNameHint becomes enterPlaceName, and the current enterPlaceNameLabel takes over the name enterPlaceNameHint. Both return "Enter place name", so behaviour is unchanged, but I must map them by their new interface meaning and not by matching names. Likewise, cancelOrderTitle becomes cancelOrder and cancelReasonsTitle becomes cancelOrderAction. statusInProgress becomes onTheWay while statusDriverOnTheWay becomes driverOnTheWay, so those two must not be crossed.

Some new names do not obviously describe the text they return. For example, invalidPlace becomes noNearbyPlaces, nearestLabel becomes arriving, and statusPaid becomes payment. I am matching the interface here, not judging the wording, so the strings stay as they are. Parameter names also stay unchanged, for example unitName and unitRange in fromTo, and formattedDiscountForReferral in the invite methods. Argument order therefore still matches how callers already pass values.

Several comments name sibling methods. One says fixedCost's text matches fixedCostLabel(). Another says inviteCodeFreeBookingMessage takes values in a different order than appInviteWithCodeMessage. The cash comment lists paymentCash, paymentMethodCash and orderPaymentCash, and there are notes tying cancelReasonsTitle to cancelOrderTitle and enterPlaceNameLabel to enterPlaceNameHint. Each of these has to name the new methods, or the comments will point at names that no longer exist. Beyond this file, the interface itself and any callers probably need the same renames, and I still need to look at those across the project.

The first check is that the class compiles with every @Override in place, which proves every name matches the interface and none is left over. A test should also pin down the returned text for the moved names. perHour("$20") must give "$20 / hour" and perHourLabel() must give "Per hour". fixedCost("x") must give "Fixed cost x" and fixedCost() must give "Fixed cost". enterPlaceName() and enterPlaceNameHint() must both give "Enter place name". The multi-argument messages, such as inviteCodeFreeBooking and inviteWithCode, should keep their argument order, and the Korean entries should come back unchanged.